The checkin result screen no longer builds against the current ad and service layer. The ad listener and callback types have moved to new packages, and the coin, money, interstitial and slot-id methods it calls have been renamed. The screen needs to compile again and keep the same behaviour. That covers the coin-to-yuan line, the fullscreen versus reward-video preload, the feed ad shown before or on failure of the multiple reward, and the "account_coins" statistic. It also has to match the sibling checkin and newcomer screens, which are being moved over to the same API.

Right now CheckinResultActivity imports AdSlot2 from app.callback and AdListener from app.ad. It formats tv_desc as "%d≈%.2f元" from getAdService().getCoins() and getMoney(). When the multiple reward isn't loaded yet, it preloads with showFullScreen or showRewardVideo depending on isFullscreen. On the multiple button it either shows the "checkin_result_feed" feed and calls requestMultipleReward, or loads a full-screen ad through an AdListener configured with setSlotId. Its onError path falls back to showFeed. None of those names exist in the current layer any more, so the fix is a straight rename to what the sibling screens already call. AdListener comes from request and AdSlot2 from callbacks. getAdCount and getRevenue replace the coin and money getters. setAdCode replaces setSlotId.

The interstitial mapping is the part I need to get right. The other screens consistently send the fullscreen case to closeInterstitial, the reward case to dismissInterstitial and the feed case to loadInterstitial. I'll follow that exactly, even though the names read oddly for "show". Inventing my own mapping, or wrapping the calls in a local helper, would make this screen drift from CheckinCountdownRewardActivity and NewcomerRewardDialog. I'm not changing any logic: the isMultipleLoaded and isFullscreen branches, the slot strings, the order of loading the feed before requestMultipleReward, and the rule that a rewardCount of 0 leaves the reward field out of the statistic all stay as they are. The "account_coins" statistic param just reads from getAdCount now.

Other things need checking alongside this. NewcomerCheckinDialog now launches this screen through CheckinResultActivity.start with activity, coins, multiple and traceId. I should confirm that start's signature here accepts exactly those arguments. The AdSlot2 overrides in this file, such as onError and whatever else the anonymous class implements, must still match the callbacks.AdSlot2 contract. In NewcomerCheckinDialog one of the callback methods is being renamed to onMessage, so this screen's overrides probably need a look too. The remaining callers of the old getters elsewhere probably move with the rest of the migration.

For tests, I'd pin down which interstitial method is invoked in each branch. With isFullscreen true and the multiple reward not loaded, it should be closeInterstitial with multipleRewardCode; with isFullscreen false, dismissInterstitial. When isMultipleLoaded is true, or when the full-screen load reports onError, loadInterstitial should be called with "checkin_result_feed". I'd also check that the tv_desc text formats getAdCount and getRevenue into "%d≈%.2f元", and that the checkinWindows statistic carries account_coins from getAdCount while omitting the reward field when rewardCount is 0.